The bank transfer receipt screen's click bindings no longer line up with the current analytics and screenshot APIs. The analytics event class now uses `userInitiated` and `attributes` for what this binding still sets as `interactive` and `parameters`. The screenshot helper's listener type, background view field, visibility setter and capture method have also been renamed. The add-to-favorites, share and back-to-home handlers need to build and track the same events, and the share flow needs to produce the same receipt image, using the current names. The merchant payment receipt bindings are being moved to those names as well.

The three click handlers on the bank transfer receipt each build an `AnalyticsEvent` with a TAP action, mark it as interactive, set a label, and put the "bank_transfer" screen key into its parameter map. Each then calls `fragment.trackEvent`. The share handler also screenshots `mScrollContainerLayout` through `ScreenshotHelper`. It hands the helper a listener that forwards the saved file to `fragment.shareReceiptFile`, sets padding, a background color and a background image view, hides `mScrollContainerShareHideGroup`, and captures "receipt_snapshot.jpg" at 1080 with a final argument of 0. The problem is the names: the merchant payment receipt bindings already write `event.userInitiated`, `event.attributes`, `screenshotHelper.backgroundView` and `capture(...)`, and they are moving to `setViewsVisible`. So this file is probably behind the current API and most likely no longer compiles against it.

I'm going to rename in place and leave the logic alone. Each handler keeps building its event by hand and keeps the same action, label, screen value and ordering. The `AnalyticsEvent.create(...)` factory used by the negosyo dialog is an option I could fold in, but that would change how the event is built. The screen value there also comes from a different source, so I'm not taking it on here. The share lambda stays as it is and only its declared type becomes `ScreenshotHelper.ShareCallback`. That assumes the callback is still a single-method interface taking the file. It probably is, but the helper's definition needs a look.

Things that must not change: the padding and color resource ids, the "receipt_snapshot.jpg" filename, the 1080 and 0 arguments, and the `false` passed when hiding the share group. The order also matters: tracking before presenter or navigator calls, and the background view and hidden views set before capture. The `AnalyticsEvent.EventKey.SCREEN.key` and `EventAction`/`EventLabel` references stay, since the merchant bindings are being moved onto those same names.

Other callers of the old `interactive`/`parameters` fields or the old helper methods probably still exist in other receipt fragments and need the same sweep. A test should check that each click tracks one TAP event with `userInitiated` set to true, the matching label, and a screen attribute of "bank_transfer". For share, it should check that capture is called with the same filename and dimensions, with the hide group made invisible, and that the resulting file reaches `shareReceiptFile`.